The settings screen, and several other screens and click handlers that share its helpers, are hard to read and maintain. The code calls background jobs, analytics hits and Mixpanel events through short, meaningless names such as `f_2`, `p`, `.a()` and `.b()`. The shared activity base class and the stored-user-id accessor also have unclear names. I want these call sites to read in the real vocabulary of the job queue, Google Analytics and Mixpanel APIs, with clearer names for our own helpers. The app's behaviour must not change: the same jobs, hit names and event properties as today.

Right now `SettingsActivity` extends `BaseActivity2` and keeps an `apiTask` field of type `f_2`. Each resume builds a new `f_2` from the application context and `JobManagerProvider.createJobManager(...)`, then calls `.b(...)` with a `UserSettingsJob`. The push and email toggle taps do the same with a `UserSettingsUpdateJob`. Each click first sends a tracker hit through `App.getTracker().a(new p(logTag + " ...", "Clicked").a())`. Logout puts `App.getUserId()` and other fields into `eventProperties`, then calls `App.getMixpanel().a("Click", eventProperties)` only if Mixpanel is non-null.

Nothing here is functionally broken. The problem is that a reader can't tell from `f_2.b`, `p(...).a()` or `getMixpanel().a` what is being enqueued or sent. The same unclear forms repeat in `TopicFollowedPlayClickListener`, `TopicFollowClickListener`, `RegisterActivity` and probably elsewhere. I'll express them as the library calls they stand for: `JobManager.addJobInBackground`, `HitBuilders.EventBuilder(...).build()` passed to `send`, and Mixpanel's `track`.

I could leave the short names and add comments, or wrap them in thin helpers on `App`. Either way the unclear types stay in every signature and field declaration, and the helpers still have to be kept in step with the code they wrap. Renaming at the call sites costs the same effort and leaves one vocabulary. For that reason I also rename our own unclear names at the same time: `BaseActivity2` becomes `TrackedActivity` and `App.getUserId()` becomes `App.getStoredUserId()`. In the topic listeners, `topicInfo.following` becomes `subscribed` and `getTopicDetails` becomes `getTopic`. In `RegisterActivity`, `UserProfile` becomes `UserProfileSummary`.

This has to be a pure rename, so I'll keep everything else as it is:
- The `apiTask` field is still replaced on every resume and every toggle tap.
- The shared `settingsJson` still carries flags from earlier taps.
- Hit strings such as `logTag + " Push notification"` with "Clicked" stay byte-for-byte the same.
- The Mixpanel null guard stays, so logout still proceeds when Mixpanel is missing.
- `LogoutTask` still runs after `App.clearPreferences()`.

One odd case stays as it is. The user id and username are read after `clearPreferences()`, so they may already be empty. That ordering needs a look, but it is outside this rename.

Because types and methods are renamed, every referencing file has to change in the same step or the build breaks. That includes the class renames, the `App` accessor rename, and the `subscribed` field on the topic model and its database accessor. I still need to find every subclass of the old base activity, every other `f_2`/`p`/`.a()` call site, every `App.getUserId()` caller, and every use of `topicInfo.following`, `getTopicDetails` and `UserProfile`. Any remaining wrapper whose constructor takes a context plus a job manager also needs checking, to confirm its `JobManager` signature actually matches.

For tests, these should hold both before and after:
- Resuming `SettingsActivity` enqueues exactly one `UserSettingsJob`.
- Tapping the push layout shows its progress bar, sends a tracker event named "SettingsActivity Push notification" with action "Clicked", and enqueues a `UserSettingsUpdateJob` bound to the push switch.
- The email toggle does the same with the email switch and its progress bar.
- Logout tracks "Click" with "View Type" "Layout" and "Screen" "Settings" when Mixpanel is present.
- Logout still launches `LogoutTask` when `getMixpanel()` returns null.
- For the topic listeners, a "false" `subscribed` value triggers a subscribe.